Several names in the codebase are misleading or misspelled, which makes the code harder to read and to search. In the cache helper, a variable named as a folder actually holds a single cache file, and one parameter has an awkward name. Elsewhere, the preferences singleton's accessor is misspelled, and a few parameters and locals have vague or wrong names. Everything should be renamed to say what it holds, with no change in behaviour.

In CacheUtils, saveCache takes a parameter called savedocName and builds a File named cacheFolder. readCache builds one named cacheFolderFile. Both are a single file under the app cache directory, which saveCache creates with createNewFile, and each is then opened with a FileOutputStream or FileInputStream. Calling them "folder" is simply wrong. I'll use docName in both methods, since readCache already uses that name, and call the File cacheFile in both. I'm keeping the logic exactly as it is: the exists check, createNewFile, the gzip and object stream layering, and the bare Exception when the file is missing in readCache. I'll update the javadoc @param to match.

This is part of a wider naming cleanup. The one change that callers can see is renaming SharePreferUtils.getInstace to getInstance, along with its static field. Every call site has to move with it: MyApplication.prefs, UserModel's cookie store, UserLoginAct.login and AccountTest. I still need to search the rest of the project for any remaining getInstace calls, since a missed one breaks the build. The other renames are local and safe: mobile instead of userInfo in FgMainLeft, mobile and avatarIndex in MJpModel.updateAvatar, cookieHeader and sessionCookie in StringUtils.getCookie, and urlAndTexts and linkText in TextSpanUtils. Because nothing about behaviour changes, the existing tests should pass once they use the corrected getInstance name. AccountTest's cookie check already covers the preferences path.